Picking a photo for a new sighting breaks in several real-world cases. On newer Android versions, a file chosen from Downloads comes back with an id that is not a number. The lookup then fails instead of reading the photo's date and place. A photo on a removable card has no path, and reading its date fails outright instead of showing the usual "Cannot read the date from this image." message. If the app cannot create the file for a camera photo, the camera still opens. These cases should each end in a clear message or a working sighting, and the tests should cover them.

The path lookup for a Downloads document takes the document id and passes it straight to Long.valueOf to build a public_downloads content Uri. Newer Downloads providers hand out ids such as "raw:" followed by a file path, or ids with other prefixes, and Long.valueOf throws NumberFormatException on those. The date reader builds an ExifInterface from whatever path the lookup returns, but it only catches IOException. A document on a removable volume maps to no path, so the null path probably surfaces as a NullPointerException rather than as "no date". In the media-document branch, an unknown type leaves contentUri unset, and the code still goes on to query with it.

In the helpers, I'll have a "raw:" id return the path after the prefix, since that is already a real file. An id that is not all digits returns null, and an unknown media type returns null. The date reader also treats a NullPointerException as "no date", so the form falls through to its existing message. I considered wrapping Long.valueOf in a try/catch. Checking the prefix is clearer, though, and it keeps the usable raw path instead of throwing it away. createImageFile currently fills in currentFilePath only when the temp file exists, but it still goes on to build a Uri. It should return null on failure, so that the caller can show "An error occurred while saving." and not launch the camera. The fallback file location should also move into the app's files directory instead of the bare data directory. I'll also close the cursors that the lookups leave open.

In the test I need Robolectric to treat the Downloads and external-storage authorities as document providers. DocumentsContract probably checks for a registered provider, so in setUp I'll register a ResolveInfo for each authority against the provider interface intent. For the Downloads case, fillForm will move a JPEG into the cache directory under a name with no extension and pick it through a "raw:" document Uri. That also shows the date and GPS come from the file contents and not from the name. The existing assertions on the sent date and location then cover that path end to end. After a submission, the gallery files should still carry their original EXIF date, so the app does not rewrite the user's pictures.

For the removable card, the test that already expects "Cannot read the date from this image." goes on to pick an external-storage document Uri with a volume-style id. It confirms the map again, resets the toast and expects the same message. That way a crash, or a stale toast from the first attempt, cannot pass.

For the camera, I'll make the app's folder impossible to create by putting a plain file named RangerVision in external storage where the folder would go. Tapping the first image slot must then show the save error, and the next started activity must be null. The file is deleted afterwards so the rest of the test runs normally. The same test starts from the gallery with an image and a category, then switches the image source. It checks that the camera placeholder returns and the category label goes back to "Select category", so switching really starts over. It also asserts the validation order on submit: category first, then location, then date.

Outside this test, the submission manager probably needs to report an error from a failed build instead of sending null maps, and to clear date, location and address on release. That part still needs a look where the form drives it.